The map drag test in OrderTabMapTest treats the Park Avenue 22 pick as done as soon as the selected order's title matches. The order's city text may not be filled in yet, so later checks on the pickup label can fail intermittently. The test should wait until the pick is fully resolved.

Right now each of the up to three attempts drags the map to (55.731, 37.603). It then settles until `selectedOrderLive.value?.title` equals "Park Avenue, 22", idles for 1_000, and breaks out if the title still matches. The title alone is weak evidence. The address can be picked with its title while the display text, meaning the city shown through `getDisplayText(false)`, is still missing or stale. The test then moves on to read `fromPointLabelSubtitle` and can see the wrong subtitle. The same thing can happen if a late move to the city overwrites the pick with another place that has the same title.

I'll add one local predicate that requires both the title and `getDisplayText(false) == "Northport"`. Both the settle condition and the break check will use it, so the two cannot drift apart. A null value still counts as false. I could just add a longer wait, but that would still let a half-resolved pick through. The assertions on the label stay as they are, and with this predicate they should pass reliably.